Daily candles and the volume bars under them come out wrong. A day's candle shows its close where the high should be, its high where the low should be, and its low as the close. Volume bars, and bars in the full-session view, are coloured by whether the day's low rose, when they should follow the close. The plate index and comparison lines also plot each day's low. Candles, bar colours and lines should all reflect each day's real open, high, low and close, so the charts agree with the quoted prices.

When building candle entries, the code passes open, close, high, low into CandleEntry. Its parameters expect open, high, low, close, so every field after open lands one slot off. The up/down logic for volume bars has a related mistake. It compares getLow against getOpen, and on a tie compares today's low with the previous day's low. computeDirection compares getLow with previousClose for the first entry, and with the previous day's low after that. The low has no place in any of these tests. The trend of a bar is about where the price closed. In APlateChartView, the index and comparison series also take getLow, which points to the same slip.

The fix is to pass close in the fourth position and to use getClose everywhere a direction is decided. I will keep the existing shape of each comparison. In the volume logic, a rise still means close is strictly above open. A tie still falls back to comparing against the prior entry, and equality there still counts as a fall. In computeDirection, close equal to previousClose, or equal to the prior close, still counts as a rise. Only the field being compared changes. APlateChartView should plot getClose for both line series so that it matches.

A test should build one day with distinct open, close, high and low, say 1700, 1701, 1703 and 1698. That way any swap of fields shows up, and high, low and close can each be checked on the resulting candle entry. The same day closes above its open and above a previous close of 1700. So the volume entry and the full-session entry should both report a rising trend. Under the current code the low of 1698 sits below both, so both would wrongly come out falling.